The card pager code calls ViewPager through unclear one-letter methods such as `a(...)`. It also binds its tab indicator through a helper that other screens don't use. So the code is hard to read, and it breaks whenever the support library is linked normally. Page-change listeners should be registered with the standard ViewPager API, and indicators bound the same way across all layouts.

Right now SelectedCreditCardLayout registers its PageSelectLogger with `viewPager.a(...)`. It ties the CommonIndicator to the pager with `IndicatorBinder.bind`. The `a` name is unclear: it does not say whether it adds or sets a listener. It is also probably not a real member of the support ViewPager we compile against, so the class is fragile. FundLoginActivity already uses `ViewPagerHelper.bind(indicator, viewPager)` from the same indicator package. I'll switch to that rather than keep a second binder. I'll use `addOnPageChangeListener`, because the additive form is needed: `ViewPagerHelper.bind` probably attaches its own listener, and a setter could drop one or the other. The ordering after showContent stays as is, since single-item lists still need the indicator hidden again.

The same pattern appears in CardTabsLayout (including `a(false, transformer)` → `setPageTransformer`), CreditPageScaler, IndicatorLayout, KnowledgeDataCallback, FundLoginActivity, and WelcomeLayout. In WelcomeLayout the reflected scroller field name and the FragmentManager type also need fixing. A test should check that both the logger and the indicator receive page-selected events after a swipe.